The RustBuffer-backed converters, such as the one for RemoteLoadState, lift values through two different default helpers on FfiConverterRustBuffer: a plain `lift` and a `liftFromRustBuffer`. Every converter should lift a RustBuffer through one shared default routine, so all entry points decode the same way and the converters follow a single consistent pattern.

Right now each lifting entry point in this converter (liftValueChecked, liftRustBuffer, lift, liftRaw, liftFromRustBuffer) calls into FfiConverterRustBuffer.DefaultImpls. Three of them use its `lift` helper and two use its `liftFromRustBuffer` helper. These are different routines, so whether the RemoteLoadState result matches depends on which wrapper the caller picks. I want a single path: every entry point goes through FfiConverter.DefaultImpls.liftFromRustBuffer, which is the base-interface default. I keep the existing casts to RemoteLoadState on the Object-returning overrides, and I keep the cast to RustBuffer.ByValue in `lift(Object)`. The method signatures and annotations do not change.

The same mixed pattern shows up in the other converters: the optional Double one, ConnectorSearch, the DesktopRemote failure and incomplete-reason ones, the media preview failure one, and the nested string list one. They all need the same rewrite, and no FfiConverterRustBuffer.DefaultImpls.lift or FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer call should be left anywhere. A test should check that, for the same buffer, each lift entry point on a converter returns an equal value, and that a nullable converter like the Double one still gives null for an absent value.